The two format overloads of getResource in JSPBindingResource name their parameters arg0, which reads like a placeholder and tells callers and Javadoc readers nothing. The array form should be named for a set of arguments and the single-value form for one argument, with behaviour unchanged.

Both overloads of getResource look up a format string by name. If no format is found they take the first branch. Otherwise they call FastMessageFormat.formatMessage with the caller's extra value. The String[] overload and the single String overload both call that value arg0, and the @param tags repeat the name. The name is unclear and hides the one real difference between the overloads, which is whether they take many values or one. I want to rename it to args in the array form and arg in the single form, and update the matching Javadoc @param entries.

This is a rename of parameters only. Java parameter names are not part of a method signature, so callers and overload resolution are unaffected, and both the branch logic and the formatMessage calls stay the same apart from the name they pass. Nothing else in the project should need to change. Existing tests should still pass. At most, a test could confirm that both overloads still format a known resource name as they did before.